Building a level on a lot costs a made-up amount today: the price of a region type at a level is a formula that scales a base by type and level, not real data. The price should come from the level data file, listed with each region type after its side and value, one price per level. A level beyond those listed should cost the last price given. Then build prices can be set in data and match what the city map charges.

Right now readLevels in CityLogic reads each "size" line as exactly two numbers, side and value, into regionSizes. Types the file never mentions default to {1, 0}. Both regionSizes and readLevels are private, so the price code in Engine can't reach them. Since no price table ships with the game, Engine.getPrice falls back to 500 × (type+1) × (level+1). I'll let a size line carry any number of trailing integers. The row becomes words.length − 2 long, holding side, value, then the prices by level. I'll make readLevels and regionSizes package-visible and update the comment on regionSizes to say it.

The default row for unlisted types grows a third slot, 0, so every row has at least one price index. I'm keeping the file as the single source rather than a separate price table. That way the data for a type stays on one line and needs no second parse. In getPrice I'll call readLevels first, since it may not have run yet. I'll clamp type into the row range and take index 2 + level. A negative level counts as 0, and any index past the end maps to the last entry. One catch: a size line with only side and value would then return the value as the price, so levels.txt probably needs prices added to each line.

Tests should pin the price read from the file, the reuse of the last price at high levels, and the amount the build handler actually deducts.